The test host that drives the app under Robolectric can't get through several real user flows. Activities it starts never get a visible, focused window, so anything that waits for window focus does nothing. For example, a search field's suggestion dropdown never appears. Tapping a row in a list view fails, or clicks the wrong thing, instead of firing the list's item click. Views inside a dialog an activity shows can't be found, so its buttons can't be tapped. The address flow also needs Play services present. Jobs tests for orders and addresses need all of this.

Today `Host` starts every activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. That takes the activity through its lifecycle, but nothing plays the window manager's part. The decor view's `ViewRootImpl` is never told the app is visible, and the activity never gets window focus. Widgets that check `hasWindowFocus()` or window visibility before acting, like an `AutoCompleteTextView` deciding whether to show its dropdown, stay inert. I want one helper, `shown`, that both `launch()` and the generic start path wrap around the controller. It calls `dispatchAppVisibility(true)` on the root when there is one and then `windowFocusChanged(true)`. A null root is possible, so I guard it rather than assume attachment.

`tap` currently climbs to the nearest clickable ancestor and calls `performClick`. A list row is usually not clickable itself; the `AdapterView` is, or it is the first clickable thing up the chain. So `performClick` on the list either returns false and throws "nothing handles a tap", or does something other than an item click. I'll remember the child just below the view being climbed to. If the climb stops at an `AdapterView` and that child isn't the view itself, I treat the tap as an item click. I get the position with `getPositionForView(row)` and the id with `getItemIdAtPosition`, then call `performItemClick`. If the tapped view is the `AdapterView` itself, `row` equals `view` and the old `performClick` path still runs. That also covers the case where climbing stops because the parent isn't a `View`.

`views` collects only roots whose `getApplicationWindowToken()` matches the top activity's decor view. A dialog's root probably doesn't report that token under Robolectric. Its layout params do carry the activity window's token, though. So I also accept a root whose `WindowManager.LayoutParams.token` equals `top().getWindow().getAttributes().token`. Matching on window-level state, rather than reaching into `ShadowDialog`, covers any dialog-like window attached to the activity. The cast of the root's layout params assumes every root in `WindowManagerGlobal` has `WindowManager.LayoutParams`, which should hold for window roots.

Separately, setup now calls `PlayServices.install()` before `resetDatabase()`, so `GoogleApiClient` in the address picker can connect. Tests should pin down three things. A search field in a started activity has window focus and shows its dropdown after typing. Tapping a text inside a list row, such as an order number, opens that item. A dialog's "OK" button is found and tappable. The new orders and addresses jobs tests exercise exactly these paths.